Opening a patient's medical book in the patient detail screen is not reliable. The binding code for each record row looks up every view a second time instead of checking that the view it already found has the right type. The same pattern appears in the edit-medical screen and the follow-up plan detail screen. I want the record list to bind correctly: each row shows its type, date, result, OCR mark, image count and adder, can be opened, and shows its delete control. When a view has the wrong type, the error should name the field clearly rather than failing somewhere unclear.

In the item holder binder for the medical book adapter, each field is bound by calling `finder.findRequiredView(source, id, who)` and then passing the result back into `finder.findRequiredView` with the same id and description. The outer call treats an already-found `View` as if it were a new lookup source. What that does depends on the `Finder` in use. At best it searches the view for its own id and returns it again. It probably fails where the finder expects an activity or dialog as its source. Either way, the typed step never happens: nothing checks that the view really is a `TextView`, `RecyclerView`, `ImageView` or `LinearLayout` before the plain Java cast. A mismatch would surface as a bare `ClassCastException` with no field name attached.

The intended shape is find, then cast. The inner `findRequiredView(source, ...)` is already correct and stays as it is. The outer call should be `finder.castView(view, id, who)`, which takes the found view, casts it to the field's type, and reports the field description on failure. The explicit casts and the `(View)` wrap stay, so the assigned types of `medicalDetailInfo`, `medicalType`, `ocrMark`, `medicalDate`, `medicalResult`, `imageCount`, `images`, `adder` and `delete` do not change. The ids and messages each line pairs stay the same too. As the existing comment notes, only the id-to-field pairing matters, not the order.

I could change only this binder, or rework the finder so a `View` source is tolerated. Tolerating it would hide the mistake in every binder and still skip the typed cast. The same doubled lookup exists elsewhere. `EditMedicalActivity`'s binder stores the lookup in `view` and then calls `findRequiredView(view, ...)` again for toolbar, date, type, note, image grid, OCR layout, checkbox, tip and permission. `FollowupPlanDetailFragment`'s binder nests the calls exactly like this one. Those should get the same fix, and I should check the remaining binders for the pattern rather than assume it is confined to these three.

On edge cases, all of these bindings are required, so a missing id should still fail in the inner lookup with its field description. Only the second step changes behaviour. The row's `delete` image and `medicalDetailInfo` layout carry click behaviour in the adapter, so they must bind to the real row views and not to something resolved a second time.

A Robolectric test should drive the real flow. It logs in the seeded doctor, adds a patient, and publishes three records, two by the logged-in doctor and one by another doctor. It then opens the patient detail and takes the medical book fragment's `medical_recyclerview`. It should check three items in newest-first order by remark, and that the delete icon is `GONE` on the other doctor's record. Clicking an own row should start `EditMedicalActivity`; clicking the other doctor's row should start `MedicalDetailActivity`. Deleting a record through the "确定删除？" dialog should leave two records both on the server side and in the adapter.